Chip rows such as genres, seasons and menu sections cannot be shown. The card presenter selector accepts only card entities and throws on anything else, so adding chips to a row crashes. Chips should render with a presenter suited to their card type.

Right now getPresenter in CardPresenterSelector rejects every item that is not a CardEntity, null included, by throwing a RuntimeException. Past that check it probably looks up or creates a presenter per CardType in the presenters HashMap. Chip items are not CardEntity, but they do carry a CardType of their own. So I want to test for ChipsItem before the CardEntity guard and return a ChipsPresenter for the chip's type, created once and cached in the same presenters map with getOrPut. Adding a special case is simpler than making ChipsItem extend CardEntity, which would drag in fields that chips don't have.

Edge cases: the map is keyed only by CardType. If a chip's type is also used by real cards, the two would share one cached presenter, so I still need to check that chip types are distinct. Null and other types should keep failing fast. A test should confirm that a ChipsItem gets a ChipsPresenter, that the same presenter instance is reused for the same type, and that a non-CardEntity item still throws.